The home channel presenter is written against helper names that are unclear (an `a0.o_2` import and `s0`, `A3` and `c` calls). It probably no longer builds against the RxJava API and the comic API service the other presenters use. The "load more recommendations" path for a channel tab should compile and work again, with unchanged behaviour: same paging, same item marking, same lifecycle binding.

Today the presenter captures the view and calls `listMoreRecommendations` on `ComicApiService` with an `IdPageRequest` of tabId, pageNo and 21. It then chains `s0(RxSchedulers.applySchedulers())` and an `A3` step taking an `o_2` function that marks each item as type 2. After that come `s0(mView.bindLifecycle())` and `c(...)` with a `BaseObserver`. Those names are unclear and probably do not resolve against the RxJava Observable API. The other presenters I'm touching (history, book detail, about-ta) express the same steps with `compose`, `map` and `subscribe`. The service method for this call should probably be `listMoreRecommendBooks`, and I still need to confirm that signature in `ComicApiService`.

I'll switch to `io.reactivex.functions.Function` and the standard `compose`, `map` and `subscribe` operators, keeping the pipeline order as it is. I won't wrap those operators in a local alias, because that adds an adapter to maintain and diverges from the sibling presenters. The `apply` body stays as it is, including its existing handling of null data. The request size and the lifecycle binding after the map are also unchanged.

A test should pin down several things:
- The request carries tabId, pageNo and 21.
- Every returned item ends up with type 2.
- A response with null data reaches the observer without throwing.
- Failures still go to `onFailure`.